When an inspection is updated from the edit inspection screen, the request body sends `inspection_files` in the wrong shape instead of as a real JSON array. The update should send a proper empty JSON array there, so the backend parses the field as a list.

In the update builder, `insuranceFilesArray` is a Kotlin `ArrayList<Any>`, and it is passed straight into `inspectionObj.put("inspection_files", ...)`. The org.json `JSONObject` does not treat a plain Java collection as a JSON array when it is stored through the generic `put`. When the object is serialized, the list probably ends up as its `toString()` text inside quotes, not as `[]`. The backend would then see a string where it expects a list.

Wrapping the list in `JSONArray(...)` is the smallest fix. It keeps the existing local list, so if files are ever gathered into it later, they serialize correctly without touching this line again. That needs the `org.json.JSONArray` import. The list is currently always empty, so the expected output is exactly an empty array. The `id` and `receipt` handling stays as it is. A test should build the update body and check that `inspection_files` is a `JSONArray` with length zero, not a string.